The article item launches the article detail screen with the bare request code 104. The manager activity's result handler matches the same literal on its own. Nothing ties the two together, so a change to one side silently breaks the refresh after returning from an article. The code should be defined once and shared by both sides.

Today XxhArticleItem bumps pv and calls ActivityJumper.intoArticleDetailForResult with the literal 104. XXTT_XxhManagerActivity.onActivityResult compares requestCode against its own 104. When they match, it calls notifyDataSetChanged on the adapter and re-fetches the header counters through httpArticleManagerDetail. The link between the screens is just two equal numbers in separate files. Anyone changing one, or picking 104 for some other request in that activity, would break the refresh without any compile error. I want a single named value that both sides reference. ConstantKey already exists in the common API package, so I'll add a REQUESTCODE group there holding REQUESTCODE_ARTICLE_DETAIL rather than a private constant in either class, since the value crosses classes.

Both files need the ConstantKey import. The numeric value should stay 104 so behaviour is unchanged. It is probably worth checking whether other launchers of article detail also use 104 and should switch too. A test should confirm that the code sent on launch equals the one the activity checks, and that the adapter refresh and the counter fetch still fire on return.